The exit screen's setup code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (ImageView), (CardView) or (RecyclerView), for both the activity's own views and those inside the rating dialog. These casts are redundant with the current view-lookup API, so the IDE and lint flag each one, and they make the long setup methods noisier to read. The code should be cleaned up so these warnings go away, while the screen, the tab bar, the app grids and the star-rating dialog behave exactly as they do now.

The exit activity wires up its UI in long setup blocks. It finds two RecyclerViews for the app grids, the NavigationTabBar, the Yes/No/Home/Rate TextViews and the exit_dialog RelativeLayout, and then, inside the rating dialog, the CardViews, the txt1 to txt3 and txt_1 to txt_3 labels, the main_img, iv_done and iv_finaldone images, and the five star ImageViews img1 to img5. Every one of these lookups casts the result to the field's concrete type, even though each result is assigned straight to a field of that type.

The reason these casts are redundant is that findViewById is generic on the activity, on Dialog and on View: it returns T extends View, inferred from the assignment target. The project probably already compiles against an SDK and support library where that signature is in place, which is why the IDE marks each cast as unnecessary. I still want to confirm the compile SDK level before relying on that, because against an older signature these assignments would not compile at all. Because every call here is the right-hand side of a plain assignment to a typed field, inference has a concrete target each time, so dropping the cast is enough. I do not need to introduce local helpers or switch to view binding, which would be a much larger change for what is meant to be a warning cleanup.

Not every cast in this file should go. frameAnimation1 is assigned from iv_done.getDrawable(), which returns a plain Drawable and not a generic type, so the (AnimationDrawable) cast there is required and stays. Any place where a lookup result is used directly in a chained call, rather than assigned, would have no target type and would still need a cast. I should check for those instead of removing casts blindly. In the lookups I am touching, the immediate next use is always through the field, such as setHasFixedSize, setTypeface or setSelected, so that concern does not arise.

Runtime behaviour should be identical. The compiler inserts a checkcast at the assignment either way, so a layout that ever holds the wrong view type would still fail with a ClassCastException at the same point it does today. The lookups still run against the same objects: the activity for the main views and dialog for the rating views. That split matters, and I must not collapse a dialog.findViewById into a bare findViewById while editing, or those fields would come back null.

The same kind of tidy-up belongs alongside this. The exit-list adapter's ViewHolder lookups through vi.findViewById carry the same redundant casts. NotificationService has a doubled (AlarmManager) (AlarmManager) cast, where getSystemService returns Object so exactly one cast must remain, and an extra pair of parentheses around objGcmModel.getIcon(). None of these change logic. While reading the setup block I also noticed that the second grid's orientation is set on llm rather than on llm1. That is outside a pure cast cleanup and deserves its own look.

For verification, the key check is that the module still compiles with no new warnings and that the redundant-cast inspections on this file are gone. A test for this is mostly a smoke test. Launching the activity should bring up both app grids and the tab bar without crashing. The Yes, No, Home and Rate buttons should respond, and opening the rating dialog and tapping each of the five stars should still fill the stars and play the done animation. That exercises every field whose lookup changed, which is the behaviour I need to pin down as unchanged.